In the retailer list, rows scrolled back into view sometimes keep a colored strip and tinted text from another retailer. This happens in the pick-a-retailer mode (mode 2) and for retailers with an empty status. Each row should show only its own retailer's styling, with a plain look where no status palette applies.

The RecyclerView reuses view holders. Further down in the bind method, status-dependent code sets cardLayout's background and the text colors of most TextViews. In mode 2, and when the status is empty, no palette is applied. Those rows therefore keep whatever the previous occupant of the holder left behind, such as a green strip or red text. The fix is to reset before styling: clear cardLayout's background, then set every status-tinted TextView back to a neutral color. The layout's default text color isn't stored anywhere, but categoryText is never recolored and so still carries it. Copying categoryText.getTextColors(), a ColorStateList, gives the plain look without hardcoding a color resource.

Adding an else branch to each palette path would also work, but there are at least two uncolored paths and they could drift apart. One reset at the top covers both. The later palette code then overrides the reset wherever a status applies. The TextView list has to stay in sync with whatever the palette code recolors, so I need to check that it matches. A test should bind a colored-status row, rebind the same holder with an empty status and then in mode 2, and assert a null background and the category text color.